The camera code picks the wrong capture size and wrongly rejects good hardware. When a caller asks for a size such as 1920x1080, the aspect-ratio filter never matches, so the closest width wins even if its shape is wrong. Devices reporting FULL or LIMITED camera2 hardware level are also treated as unsupported, so they probably fall back to the older camera path. Requested aspect ratios should be honoured, and any reported hardware level should count as camera2 support.

In chooseSize the target ratio is requestedHeight / requestedWidth, but the doc comment admits candidates are compared as width/height. A 1280x720 request gives a target of 0.5625, and no landscape size is near that. The 0.1 ratio test then fails for every candidate, and the closest width wins alone. Take a 1920x1080 request with 1280x720 and 1600x1200 on offer: today 1600x1200 is chosen because 1600 is nearer 1920. I invert the target to requestedWidth / requestedHeight so 1.78 matches 1280x720 and rejects 1600x1200 at 1.33. The division now depends on requestedHeight, so the doc should say that, not requestedWidth, must be nonzero. I'm fixing the target rather than the per-candidate expression, because the loop's comparison is already the natural width/height.

In isCamera2ApiSupported the check is level >= INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. LEGACY is 2, while LIMITED is 0 and FULL is 1, so the most capable older levels fail. The comment claiming every level passes is simply wrong. Since the intent is to accept any reported level, I reduce the check to level != null. A null level, an exception or an empty camera list still gives false. Tests should pin the 1920x1080 case above, and show that FULL, LIMITED and LEGACY all return true while a null level returns false.